The flexible in-app update callback does not compile against the host activity. It reaches into members of BaseActivity2 that are private or shaped differently, and it unregisters through an unclear accessor. During the download it should show and advance the progress bar. Once the download finishes it should hide the bar, prompt the user with a snackbar, and stop listening for install-state changes.

FlexibleUpdateCallback reads host.progressBar.value and host.appUpdateManager.value as though they were Lazy objects. It also unregisters host.updatedListener, which the host does not expose as a usable field. On BaseActivity2, progressBar and appUpdateManager are private properties delegated with `by lazy`, so callers get the ProgressBar or manager directly, not a Lazy. I'm making them internal on the host and adding a nullable updatedListener there, which the state callbacks set when they register. Here that means dropping `.value`, keeping the safe calls because the progress bar can be null when its creation fails, and calling unregisterListener only when updatedListener is non-null.

I keep setting max before progress, since ProgressBar clamps progress to the current max. A test should check that a download completion hides the bar, shows the snackbar, and unregisters the same listener that was registered. It should also check that with no registered listener the completion path neither crashes nor calls unregister. The snackbar still uses host.binding!!, which probably needs a separate look.